The top-radius slider handler on the edge-lighting screen no longer lines up with the screen's binding. It still uses the old names for the value label, the "link radius" checkbox and the bottom-radius slider, while the binding is now named after the layout's view IDs. The handler should work again against the current binding: it should update the top value label, keep the bottom slider in step while linked, and save both radii.

Today `onProgressChanged` writes the progress into `tvTopRadius` and pushes it to the overlay's `DordaVo` when an overlay exists. If `cbLinkRadius` is checked, it also moves `seekBarBottomRadius` and saves "edge_border_bottom". `onStopTrackingTouch` repeats the linked bottom save and the "edge_border_top" save. The binding now names its fields after the layout IDs: `tvTopRadiusValue`, `cbLinkTopRadius`, `seekbarBottomRadius`. The old field names therefore probably no longer resolve. `LinkedRadiusCheckListener` and `SpeedSeekListener` are already moving to the same naming (`seekbarBottomRadius`, `seekbarTopRadius`, `tvSpeedValue`).

I could add aliases on the binding instead. I'd rather keep the layout IDs as the single source of names and rename the references here. That way every listener reads the same fields. The logic stays the same: `fromUser` is still ignored, a null `seekBar` is still skipped, and the bottom slider still follows while linked. Because `setProgress` on the bottom slider probably fires its own listener, I'll check that nothing loops. I also need to search for any other code that still uses the old names.

A test should pin down a few things:
- Moving the top slider updates its label and the overlay radius.
- With the link checked, the bottom slider follows and "edge_border_bottom" is saved.
- With the link unchecked, the bottom slider and its key are left alone.